The consult feature still sends its navigation through several different shared Router classes, and each class has its own method names. The payment-check flow in InquiryViewModel is one of these places. All consult navigation should go through the consult module's own router, so that the module no longer depends on the shared router packages.

Right now prescriptionCanPay reads bean.data as a Boolean. When it is true, it calls Router.instance.open(context, scheme) from app.common.health.route. Otherwise it posts bean.msg, or the fallback msg, to the message LiveData. Other consult screens each import their own Router from a different package: app.router, core.shared.app.router and com.zendemex.health.router. Some call open, some openScheme, some toLogin. That spread ties the consult module to several shared packages. I want to move everything onto app.consult.route.ConsultRouter. This file uses it through ConsultRouter.instance, with openUrl in place of open.

The fix here is only the import swap and the call itself. The Boolean check and the message fallback stay exactly as they are. I still need to confirm that openUrl handles the same scheme strings, and the same context type, that Router.open accepted. A test should check two things. When data is true and the result is successful, openUrl gets the scheme. When data is false, it does not navigate and posts the message.